When the upward walk in ViewHierarchy reaches a parent that is not a ViewGroup, such as the view root, before any end view, the topmost view lands in the view stack twice and the usual result is built from that list. This case should leave each view in the stack once and return the container's string from the traverse callback.

In collectViewStack, each loop pass adds target to viewStack and then looks at its parent. If the parent is not a ViewGroup, the loop breaks, and the add after the loop puts that same target in again. So the stack ends with a duplicate of the topmost view, and whatever follows the loop, probably building the returned string, works on that doubled entry. The add after the loop is only right when the loop stops because isEndUp is true, since that view was never added inside the loop.

I'll return onTraverse.getContainer() straight from the else branch instead of breaking. Guarding the add after the loop would also remove the duplicate, but it would still fall through to the normal result. Reaching the root without an end view is a different outcome, so the container's value should be returned. The comment above the loop needs rewording so it says only an end view is added after the loop.

A test should build a hierarchy with no end view and check two things: the root-level view appears in viewStack exactly once, and the method returns what getContainer() returns. A second test should check that stopping at an end view still leaves that view last in the stack.